The tab indicator in NewProductNavigatorAdapter sizes itself through LinePagerIndicator methods named only d and c. Readers cannot tell which call sets the width and which sets the height. These calls should use the indicator's descriptive width and height setters. The appearance must not change.

Right now getIndicator builds a LinePagerIndicator, calls setMode(2), and then passes 29dp to d and 4dp to c, each converted with UIUtil.dip2px. After that it sets a single white colour. The nearby comment already describes these as sizes in dp, yet the method names hide which value is the width and which is the height. Other adapters such as ExclusiveMallTitleAdapter, TabNavigatorAdapter and CommentCenterActivity are switching the same d/c pairs to setLineWidth and setLineHeight. So I'm following that mapping: d becomes setLineWidth and c becomes setLineHeight.

The arguments stay exactly as they are, so the indicator should still be a 29dp by 4dp white line in mode 2. The one risk is getting the mapping backwards, which would draw a tall, thin bar. A check on the indicator's line width and height after getIndicator would catch that. The build also has to resolve the named setters on the LinePagerIndicator this module compiles against.